The coupon and store-currency dialog can crash when the user closes it, or the screen goes away, while an apply or clear request is still running. The server reply arrives and the code reaches into an activity that is no longer there. Also, clearing store currency still records it as applied, so the saved state is wrong afterwards. Late replies should be ignored without crashing or leaving the dialog stuck as busy. The saved flag should match whether currency was applied or cleared.

Both request callbacks in this dialog, the one for store currency and the one for the coupon code, start in onDataReceived by casting getActivity() to AppBaseActivity to cancel the loader. Later, in a posted runnable, they cast it to CartAddressActivity and use getContext() or getActivity().getApplicationContext(). If the fragment was dismissed or its activity destroyed before the reply or the runnable runs, getActivity() is probably null and this crashes. Separately, the currency path always saves "yes" through saveSSCurrencyApplied, even when clearSSCurrency is true. After a clear, the stored flag still says currency is applied.

I want to guard twice: once at the top of each onDataReceived, and again inside the runnable next to the null check on mCartData, because the fragment can go away between the callback and the posted work. For the check I plan to use isDialogFragmentDestroyed(); I still need to confirm how it decides the fragment is gone. In the currency callback the early return also has to reset isSSApplyingSSCurrency to false. Otherwise that in-progress flag stays set and probably blocks later attempts. The coupon path has no such flag, so a plain return is enough there. For the stored value, picking "no" or "yes" from clearSSCurrency is the smallest fix that keeps the existing call.

The error branches after the guard may still touch the activity. Since they run after the early-return check, they should be covered. Tests should dismiss the dialog before a reply arrives and check that nothing crashes and isSSApplyingSSCurrency ends up false. They should also clear store currency and check that "no" is saved for the user.